The analytics event names are typed as raw string literals at every call site: "homeScreen", "splashScreen", "mediaPermissionGranterAndroid11", the tab names and the tutorial names. A single typo would quietly split an event into two series in Firebase, and nothing would catch it. The API-level checks also compare against the bare number 29 rather than a named Android version, so they are hard to read. I want every analytics call to use one shared, named definition of each event name and every version check to read clearly. The logged values and the behaviour must not change.

In `MainActivity.onCreate`, `FirebaseAnalyticsHelper.addCustomEvent` is called several times with the literal "homeScreen". The calls log whether the document-tree permission is missing, already granted, or whether the device is below Android 11. The branch is chosen by `Build.VERSION.SDK_INT > 29`. In the result handler for the picked directory, "mediaPermissionGranterAndroid11" is typed out twice, once for the grant and once for the error path. The same pattern appears in the splash screen, the tutorial and the preview pager. Each of those files retypes its event name, and the splash screen repeats the `> 29` check.

The underlying problem is that the event key lives in many places with no single source. If one spot drifts, the dashboard splits. The cleanest fix is to give `FirebaseAnalyticsHelper` named constants and point every call site at them. Examples are `HOME_SCREEN`, `MEDIA_PERMISSION_GRANTED_11`, `SPLASH_SCREEN`, the three tab keys and the tutorial keys. I could add one helper method per event instead, but that multiplies small wrappers without gaining anything. `addCustomEvent(name, value)` already works well, so only its first argument needs naming. Each constant's value must stay exactly the current string, including the odd "Granter" spelling. Renaming the string would break continuity of the existing event history, and it would look like a fix while actually changing the data. The constant name can read better while its value stays put.

For the version check, `Build.VERSION_CODES.Q` is 29, so `SDK_INT > Build.VERSION_CODES.Q` means exactly what `> 29` means now. It keeps the strict greater-than, so API 29 still takes the legacy permission path. It also matches the "Android 11" wording already in the event values. The splash screen needs the same edit so that the two screens stay consistent about who gets the tutorial and the document-tree flow.

While I'm in `MainActivity`, I'll rename the `p0` parameter of `onAdFailedToShowFullScreenContent` to `adError`. It is unused, but the name documents what it is, and the override signature is unchanged. Nearby cleanups follow the same spirit. `DataFragment`'s type values 1, 2 and 3 get named constants, which `MainPagerAdapter` then uses. The redundant `size <= 0` check and the cast of `rvData.layoutManager` go away. The Java helper loses the needless `Context` cast and the fully qualified `android.os.Build`. I still need to confirm that the new tab and tutorial constants hold the old literals exactly: "imagesTab", "videosTab", "downloadsTab", "tutorialOpened", "tutorialSkipped" and "tutorialEnded".

A test should pin each constant's string value to the literal it replaces, so that a future rename fails loudly. A test should also check that the SDK boundary is unchanged. API 29 must go to the runtime-permission path and the main screen. API 30 with an empty "key_main_uri_media" must go to the picker, or to the tutorial from the splash screen.